The StartApp Robolectric test, which walks the app's start-up chain of activities and saves a screenshot of each, misbehaves at the splash screen. Once an activity is made visible, the window keeps running frames of its own while the splash holds the screen, so the walk stalls. Screenshots also come out blank or 1×1 because the window is never laid out. The walk should reach each activity and save a full-size image of it.

Today each activity in the chain is built with Robolectric's setup(), which runs the whole lifecycle including making the activity visible. Once the window is attached and visible, its own frame callbacks run. While the splash holds the screen, those frames keep spinning, probably because of an animation or a view that keeps invalidating, so settle() never gets the test past the splash. I can drive the lifecycle by hand instead: create, start, postCreate(null) and resume, and leave out the visible step. The activity still runs its start-up logic and can fire the next intent, but no frames get scheduled. I'll leave a short comment saying why visible is skipped, so nobody puts setup() back.

The cost is that the decor view is never measured or laid out, so its width and height stay at zero. The current screenshot code reads rootView's size and clamps it to at least 1, which would give a 1×1 bitmap. So screenshot() has to lay out the decorView itself. It measures with EXACTLY specs at the displayMetrics width and height, calls layout from 0,0 to those sizes, creates the bitmap at the same size and then draws. The test should show that every activity up to the step limit is reached, and that each saved PNG has the display's size and is not blank.